Several screens drive their worker-thread results through Handlers using bare numbers (1999 for "started", 2000 for success, 2004 for failure, 2044 for error). In the menu fragment, the image-processing flow also relies on 1999 and 2000. These values are repeated by hand in every sender and every switch, so their meaning is hard to see and a typo would silently fall through. I want these message codes to have one shared, named definition used everywhere, with no change to how any screen behaves.

Right now the menu fragment's start path obtains a Message with what set to 1999 and posts it to mH, which builds the ProcessDialogBuilder wait dialog. finishDisposeImage posts 2000 with the bitmap, and the 2000 case re-reads camerabg.png through setBg, or only closes the dialog if the file is missing. The video search, smart-link and save activities use the same 1999/2000/2004/2044 scheme. Nothing ties these literals together, which is the whole problem.

I'll put the codes as named constants in one class in the protocol package and refer to them from every sender and case label. They have to be compile-time int constants, or the switch statements won't compile. I'm not using a per-file constant or an enum: per-file constants would just copy the same numbers again, and an enum doesn't fit Message.what. The values should most likely stay 1999, 2000, 2004 and 2044. Something else in the project could still post raw numbers to these handlers, so that needs a check across the rest of the code before I change any value.

Ordering stays the same. The start message is still sent before the worker, so the dialog or progress screen exists before the success or failure message arrives. In the search activity, isCurrentSearch still compares against the start code. Other files that share the scheme also need their import and literals updated. Behaviour should be identical. A test should confirm that the start message shows the dialog before the success message is handled, and that success with a missing camerabg.png only dismisses it.